The reflection helper's chain methods have single-letter names (a, b, e), and a and b are each overloaded with two unrelated meanings. Wrapping an object versus calling a method, or selecting a field versus reading a value, depends only on the argument list. Call sites such as the handler-callback hook are nearly unreadable and easy to get wrong. Rename the public methods to descriptive names, keeping the behaviour exactly as it is. Update every caller, the tests, and the class doc to match.

Reflector wraps one object and chains reflective operations on it. The static a(Object) wraps. The instance a(String) finds a no-argument declared method up the superclass chain, invokes it and wraps the result. b(String) selects a declared field the same way, b() returns the field's value or the wrapped object when no field is selected, and e(Object) sets the selected field. The logic is fine. The names are the problem: a and b each mean two different things, distinguished only by their parameter lists. So Reflector.a(x).a("getHandler").b() reads as noise, and mixing up b(name) with b() is easy.

I'll rename to on, call, field, get and set, which describe what each method does and remove both overloads. I'm not adding aliases or deprecating the old names. Keeping the cryptic names around would preserve the confusion, and since this is a small internal helper, updating the callers directly is cheaper. The method bodies, thrown exceptions and the unchecked generic cast in get() stay the same. One edge case carries over unchanged: set() with no field selected dereferences a null field. The Javadoc has to be rewritten to use the new names.

Other code has to follow. QkdApplicationLike uses the chain to fetch ActivityThread's handler via getHandler and to replace mH's mCallback. ReflectorTest exercises a superclass private field and a private method. Both need the new names, and I should search the project for any other callers, since any remaining a/b/e use will fail to compile. The test should keep pinning down the same behaviour. That means setting and reading back a private superclass field, calling a private method whose result reflects the field, and call("missing") throwing NoSuchMethodException.